On the expert team screen, reached by asking a question and opening the doctor list, leaving for another screen (such as About) and coming back shows each doctor more than once. Returning should show the same list as before, with every doctor listed exactly once, so members are not confused by repeated entries.

When DocListFragment comes back from the back stack, its view is probably rebuilt and the doctor request sent again. The reply is most likely appended to the list the fragment already holds instead of replacing it, so the adapter grows with each visit. I need to check where the fragment keeps its data and when it loads. I could skip the reload when data already exists, but a fresh reply is worth having after a return. So I plan to have the reply replace the backing list, not add to it. That keeps the count stable however often the member leaves and returns. I also need to check that a second reply arriving during the first load does not double the list.

The test signs in, applies and pays for a package, opens the doctor list, and records the count. It then goes to About through the menu and presses back. It waits until the loading dialog is no longer showing, so the reload's reply has arrived, and asserts that the count is the same.